The film view screen still builds against the old placeholder model types for channels, deep links, films and program items. Meanwhile its presenter now reports loaded film details using the v2 model's Movie and Program. The screen should accept and open those v2 objects so that it compiles again and tapping a film leads to its program detail.

FilmViewActivity implements FilmPresenter's listener. Its onMovieDetailsLoaded still takes the old FilmItem and ProgramItem types and reads a Channel from the unnamed package. The presenter's Listener interface now declares the callback with it.ixnenex.sgtv.model.v2.Movie and Program, and it imports DeepLink from it.ixnenex.sgtv.model. The override therefore no longer matches. I could add adapters that convert the v2 objects back to the old types, but that would only keep dead types alive. Switching the imports to the v2 Channel, Movie and Program and to the model DeepLink is the direct fix, and it keeps the body unchanged.

The body still takes item.channels.get(0). That relies on the v2 Program exposing a channels list of v2 Channel. It also still throws for a program with no channels, as the existing comment says. ProgramDetailActivity.start must accept the presenter's Bouquet, a v2 Channel and a v2 Program, and I still need to check that. A test should pin down that a loaded movie opens the detail screen with its first channel.